When a VoucherView is rebound to different data, as happens with recycled list items, it shows stale content. If the new coupon lacks a campaign name or headline, the product and title block from the previous coupon stays visible. A name without a comma also keeps the old title suffix. Each bind should reflect only the current coupon, so stale titles and products never appear on the wrong voucher.

At the moment, both bind paths only call binding.group2.show() when cmpName and headline are both non-empty. When either is missing, they leave group2 alone, and the comment says so outright: group2 keeps its previous visibility. For a freshly inflated view that might be acceptable. Once the view is reused, though, a coupon without a headline inherits whatever block the last coupon showed, along with its product and title. showTitleParts has the same gap. It sets titleSuffixText only when the split produces more than one part, so a single-part name keeps the suffix from the previous bind.

My fix is to make every branch write state. I add an else that calls group2.hide() in both bind paths, importing the hide extension next to show, and I clear titleSuffixText when there is no second part. I also update the comment to say group2 is hidden. I could reset everything at the top of each bind instead, but explicit else branches keep the change local and obvious. For tests, I want to bind a complete coupon and then an incomplete one and assert group2 is hidden, and to bind "A,B" and then "A" and assert the suffix is empty.